The sticky-header grid's fast scroller has no section information, so dragging the thumb shows no section label and cannot jump between the header groups. The list header adapter should report its groups as sections. That way fast scrolling works through the headed groups.

TecCat_ListHeaderAdapter extends the generic TecCat_ListAdapter and implements StickyGridHeadersSimpleAdapter, which is the library's interface rather than the one in de.brilevia.custom.gridview. Its comment says a field is filled by setItems from the group keys. So the adapter already knows its groups, but it never exposes them as sections. A GridView's fast scroller only shows section labels and jumps between them when the adapter is a SectionIndexer. That is why the grid gets nothing from it today.

I am declaring SectionIndexer on the class and importing android.widget.SectionIndexer. The project's own StickyGridHeadersSimpleAdapter interface now extends the library's interface plus SectionIndexer. That does not make the declaration redundant, since the class implements the library's interface rather than the project's. The class is abstract, so getSections, getPositionForSection and getSectionForPosition still have to be written, probably based on the group keys. They must handle the field that stays null until setItems receives a non-null list, and section indices that are out of range. A test should pin down position-to-section round trips, the behaviour before any items are set, and the first and last groups.